The pipe board's reveal effect still treats its animation state as Compose's own Animatable, while the rest of the app now holds and reads that state through the app's own animatable type. It needs to work with that type again, keeping its behaviour: when solved, sweep along the route; when unsolved, drop back to zero.

Today SuspendTask2.play casts reveal to Compose's Animatable<Any, *> under an unchecked-cast suppression. When the board is solved, it animates to 1.0f with tween(steps * 60), where steps is the evaluated route length with a floor of 1. Otherwise it snaps to 0.0f. The drawing code in GridContent and ScoreBarDrawing, and the spins in GridSuspend, are moving to the app's unparameterised Animatable, and the drawing code reads it with getValue(). So the object behind reveal is probably the app's type now, and a cast to Compose's class would fail at runtime.

I'll cast to the app's Animatable and drop both the Compose imports and the suppression. The reset to 0.0f goes through runAnimation(0.0f), which is how PuzzleEffect resets. The timed run uses tweenSpec, which wraps Compose's tween as the app's AnimationSpec. I keep the steps * 60 duration and the maxOf floor, so a route that evaluates empty still gets a 60 ms tween. A test should check that a solved board reaches 1 and an unsolved board returns to 0, both through the app's type.